The LoginFinishListener callback for a successful login is named OnLoginSuccess, with a capital O. Its sibling onLoginFail, and Java convention generally, use a lowercase o. Implementers, tests included, trip over this inconsistency. The success callback should be named onLoginSuccess to match.

LoginFinishListener declares OnLoginSuccess(LoginInfo) next to onLoginFail(String). AccountManager calls OnLoginSuccess on the UI thread through ThreadUtil.runOnUiThread once a login finishes. Renaming the interface method is a source-breaking change, so every implementer has to move in step. That includes the anonymous listeners in StoreJobsTest, which override it with @Override. Because of that annotation, the compiler flags any implementer I miss, which helps. I am not keeping a deprecated default method that forwards under the old name. The interface is small and the call sites are internal. Still, other implementers elsewhere in the project probably need a look.

While I am in AccountManager, I am also returning the market agent directly instead of through a temporary, and renaming the loop variable iter to agent. Neither changes behaviour. The existing tests should pin the new name: the platform login should record its LoginInfo in onLoginSuccess, and the QQ path should fail if onLoginSuccess is reached.